The app never starts its experiments client, so its features, such as onboarding, can't read configuration from enrolled experiments. They only ever see their defaults. I want one experiments client for the whole app. It should be built when the app starts, be reachable from the app's components, and be the same client the generated feature accessors read through. Without this, no experiment can change how any feature behaves.

Components already holds its heavier services as Kotlin lazies. The remote settings service and the search engine repository are each built on first getValue. There is an init task class that implements Function0 and picks an action by a kind byte. Its kind 1 takes a Context and the Components. It reads the first-run flag, builds targeting info, and, through NimbusBuilder, produces the client. NimbusBuilder.build hands the client to the feature manifest, so the features read from it. Nothing calls that task yet, which is why the features stay on defaults.

I'll add a lazy experiments field to Components, built from that task with kind 1, and expose it through a getter typed as NimbusApi. I prefer lazy over building it in the constructor. The task calls back into Components for the remote settings service, and passing this during construction would be fragile. Deferring the work until after construction avoids that. FocusApplication.onCreate then calls the getter right after creating Components, so the client exists before any feature is read.

Some edge cases need care. If there is no remote settings service, the builder gets null server settings. If loading exceeds timeoutLoadingExperiment, features keep their defaults until the load finishes. Failed calls go to the error reporter rather than crashing. The init task also has to read the remote settings service with getValue and use the standard Kotlin helpers for its null and string checks.

A Robolectric test should start MainActivity with onboarding finished. It should assert that no log starts with "Nimbus error", which is probably what the error reporter writes. It should check that FocusNimbus's sdk returns the same instance as getExperiments. Finally, it should check that the onboarding feature reads as enabled.